The settings object parsed from the "adset" intent extra goes by a different name in each screen: adSetDetails here, loadApp, loadAppDetails and loadapp elsewhere. The order details screen also has a public method called enqueueRatingRequest. It does not send a rating, which submitRating already does. It reports an event for an item together with an action code. These names mislead anyone reading or calling the code. They also make it hard to see that the screens build the same request fields from the same source. I want consistent, accurate names across the activities, with no change in behaviour.

Right now OrderDetailsActivity parses the "adset" extra into a private lateinit field named adSetDetails. Its parama and paramac values fill paramb and paramd in every request body it builds, alongside uid and fbToken. Three requests do this: the order fetch, the item event call, and the rating call that reads paramf from the loaded order. NotificationActivity, MainActivity and TermsActivity parse the same extra into fields with unrelated names. So a reader cannot tell at a glance that paramb and paramd always come from the same settings object. I want one name everywhere, and appSettings fits what the object holds: app-level values passed in from the launching screen.

The second naming problem is enqueueRatingRequest. Its body checks connectivity and offers a RETRY snackbar that calls itself again. It then requires uid, itemId and actionCode to be non-blank, and sends parame as itemId and paramf as actionCode. Nothing in it is specific to ratings, and rating already has its own path. The word "enqueue" also misleads, because the wrapper class documented just above runs call!!.execute() on a new thread and throws the response away. I am renaming the method to reportItemEvent, which says what it does. NotificationActivity gets the matching name reportNotificationEvent, so the two read as a pair.

I considered keeping one of the existing names and adopting it everywhere, for example adSetDetails. It echoes the extra key, but "adset" says nothing about what the values are for, and loadApp sounds like an action rather than data. I am keeping the extra key "adset" itself. Every launching screen writes it, and changing it would turn a rename into a behavioural change that has to be coordinated across senders.

Several other spots have to follow. The KDoc on the thread wrapper names the method, so it must change. The in-method comment about the "three" required values currently says "Rating" and should describe an event. The RETRY lambda calls the method recursively and must use the new name. reportItemEvent is public, so adapters or other classes that call it on this activity still need a look. They will fail to compile until updated, which is at least a loud failure. The same check applies to callers of the renamed NotificationActivity method. In MainActivity a comment mentions fetchItemPrice as building its request the same way, which should point at reportItemEvent. The cipher fields there are being aligned to encryptor and decryptor, matching the names this activity already uses.

For edge cases, behaviour has to stay identical. The blank and null guard on uid, itemId and actionCode keeps its exact conditions and its unknown_error toast. The lateinit field is still assigned in onCreate before any request can run, so the rename introduces no new uninitialised access. The rating path still depends on orderDetails being set, and its !! still throws inside the try and ends in failure_error. I am not touching that.

A test should confirm that the request JSON built by each method is unchanged. It should check that parama is the stored duid and that paramb and paramd equal the parsed settings' parama and paramac. For reportItemEvent, parame and paramf should be the given itemId and actionCode. Blank or null arguments should still stop before any call is made. Beyond that, a full build is the main guard, since every missed reference is a compile error.